The swatch test in AdaptersTest is meant to check that only the selected colour is marked. It also asserts that each adapter's data equals a palette from ColorPalettes. That ties the test to where the colours come from, so it breaks for reasons unrelated to selection. The test should check selection marking only.

Right now swatchesMarkTheSelectedColourOnly builds a ColorAdapter and a GraffitiColorAdapter. For each one it first asserts that getData() equals ColorPalettes.getColors() or ColorPalettes.getGraffitiColors(). Only then does it call assertSwatches with the two view ids for that adapter. The palette checks don't fit the test's name. They tie the test to the adapters taking their data from ColorPalettes, so a change to how palettes are supplied or stored breaks a test that is about selection. I drop those equality checks and pass fresh adapters straight to assertSwatches. assertSwatches already goes through whatever data the adapter holds, so the selection check should not depend on a particular palette.

Once the checks are gone, the test no longer uses the ColorPalettes import, so I remove it. The assertNotNull import also appears to have no use left, so I remove it too. I'll confirm nothing else in the file calls it before I do. What the test still pins down is that, for both adapters, only the selected item shows the selected-state view and the others don't. If the palette contents need coverage, that probably belongs in a separate test.